The reply-edit result callback and its sibling model listeners compare the model status against bare numbers (3 and 5) and pass -1 to setResult. These magic values hide what each branch means. Readers should see the intent directly, with behaviour unchanged.

Right now ReplyEditResultCallback.onModelStatusChanged branches on status == 3 to read the PostActionResult. It branches on status == 5 to report the default network error through onCommitFailed. On success it calls setResult(-1) and then onCommitSuccess. Nothing is broken, but the literals make the code hard to follow. I will use DataModel.STATUS_LOADED, DataModel.STATUS_ERROR and Activity.RESULT_OK instead. That also needs an import of android.app.Activity. I am assuming STATUS_LOADED is 3 and STATUS_ERROR is 5 on DataModel, and I still need to confirm those values. RESULT_OK is -1 in Android, so the result code stays the same.

The same literals appear in many listeners, including the post edit, delete, report, collect, praise and floor callbacks. I will change all of them together so they stay consistent. A single file would not be worth a separate mechanism. A test should confirm that the loaded, error and ignored statuses still lead to the same calls, and that the result code is still RESULT_OK. Comments that still say "status 5" could be updated later.